Each screen test class in the Robolectric suite carries its own private copies of the same helpers. These include binding a RecyclerView row, typing into a field, clicking a view, reading a TextView's text, and signing up, funding and logging in a test user. The copies have drifted apart. Some row helpers return the ViewHolder and others return the item view, and the login setups each store a different set of preferences. I want these shared steps to live in one place so every test uses them the same way. That keeps the tests short and stops the copies drifting further.

ChartsTest has a private RecyclerView.row extension. It creates a ViewHolder for the given position, binds it and returns the holder. Every caller then reaches for itemView: to find titleTv, to call performClick, and to read the open, jodi and date views. The filter step looks up the tfFilter EditText and calls setText. FundsTest, GalidisawarTest and StarlineTest carry near-identical row helpers, but theirs return holder.itemView directly. Alongside those they have login routines that call signup.php and add_amount.php, and in FundsTest and StarlineTest get_wallet.php, and write prefs through Common. This duplication across classes is the real problem. ChartsTest is just one copy of it, and its row helper returns a different type than the others.

I'm moving these into shared top-level functions in the mh.matka test package. Each test file then imports them by name: row, type, click, text, plus user helpers like signUp, deposit, walletData, logIn, loggedInUser and wallet. I'm choosing the View-returning form of row because most callers only ever want the item view. Returning the holder would push .itemView back into every test. An abstract base test class would also work, but top-level extensions fit the existing awaitUntil helper, which is already imported from mh.matka. They also don't force the test classes into an inheritance chain.

In ChartsTest this means deleting the private row and importing mh.matka.row and mh.matka.type. The four places that used .itemView now use the returned view directly. The filter now calls menu.type(R.id.tfFilter, "milan"), which lets me drop the EditText import. TextView is still needed for the findViewById calls. One thing I need to confirm is that the shared type sets the text synchronously, the way setText did. The assertion that the adapter count is 2 runs right after it with no awaitUntil.

The other test classes change the same way, swapping their private copies for the shared imports. Where a class needs specific prefs, such as FundsTest's wallet limits or a status flag, it passes them as extra pairs to the shared login helper. It should not rebuild the setup inline. The tests themselves pin down the refactor. The chart menu should still filter to two rows, and row 1 should still read "MILAN NIGHT" and start Charts. The chart rows should still render the stacked open pana and "*" for a missing jodi.